When the WebView hits an SSL error on an analytics URL, the error is suppressed on purpose, but the page-load timeout is cancelled anyway. That load then reports no error and can never time out. The timeout should be cancelled only when an error is actually reported.

In onReceivedSslError, clearHandlers() runs right after logging, before the `when` decides on an error. For an analytics URL (isAnalyticsUrl), the branch can produce a null err, so nothing is notified. By then the pending timeout is already gone, and the failure goes unreported. That contradicts the idea that suppressing an analytics error is harmless. It leaves the page with neither an Error nor a timeout fallback.

I'll move clearHandlers() inside the `err?.also` block so it runs together with notifyError, and I'll update the comment to say the timeout stays pending when the error is suppressed. Cancelling before emitting keeps the old ordering for real errors. The super call and the URL fallback "SSLOtherErrorUrl" stay as they are. A test should check two things. An analytics SSL error should leave the timeout firing later. A non-analytics SSL error should emit SSLOtherError, or its sibling, and cancel the timeout.